The sprite classes are hard to read because their names say the wrong thing. Shot's constructor and fromBytes take parameters called x, y, baseVelocityX and baseVelocityY, but the values are really collision-box and wrap-area sizes. The static tuning fields and the width accessor carry unclear numeric suffixes (drag2, maxSpeed3, getWidth2). Someone reading Shot, or calling it, is likely to pass the wrong values. I want names that match what each value is actually used for, across Shot and its sibling sprites, with gameplay and serialization behaving exactly as they do now.

Today Shot hands its last four constructor arguments straight to Sprite, whose signature calls them x, y, boxWidth and boxHeight. Sprite then passes them to Collider to build the collision boxes and ignores them for position, because the drawn position always starts at (10, 10). So "x" and "y" were never positions. In Shot's public constructor, what it calls baseVelocityX and baseVelocityY has nothing to do with velocity. The mismatch comes from the names, not the logic. The same naming pattern repeats in Bonus, Rock and Animation, each with its own numbered maxSpeed field (plus a numbered drag field in Bonus and Animation) and a getWidth2 override.

I am renaming Sprite's parameters to boxWidth, boxHeight, areaWidth and areaHeight, in the same positions. Every call site then keeps passing the same values in the same order, and nothing changes at runtime. I considered reordering or restructuring the arguments so the meaning is clearer, but that would silently change how existing positional calls behave. A rename of names only keeps the change mechanical. The private Shot constructor and fromBytes get boxWidth and boxHeight, and the public constructor gets areaWidth and areaHeight. The private constructors still put the image dimensions into the last two slots. I am not touching those values, since this work is about naming. The static fields become plain drag and maxSpeed, which is safe because each class keeps its own private static copy.

Renaming the abstract getWidth2 to getWidth means every override must follow: Shot, Bonus, Rock, Animation and Ship. The caller in GameScreen's draw loop has to change too. Any other users of getWidth2 still need a look, and so does whether Collider already declares a getWidth that could clash. Tests should show that a Shot's toBytes and fromBytes round trip still gives the same x, y and fields. They should also show that collision boxes and drawing offsets match what they were before.